The send-message action on the conversation screen is hard to follow because its names say the wrong thing. The string handed to the send coroutine is called a conversation key, although it is the path where the conversation's messages are stored. The sender shown on the new local message is called botName, and the reply fields have vague names. One comment refers to an "s0 result" that means nothing to a reader. I want names and comments that say what each value is, with no change in behaviour, so that the next person to touch message sending does not misread the data flow.

Right now SendMessageAction holds the context, scope, input state, reply target state, messages state, the Conversation and a string field named $conversationKey. When invoked it trims the input text and does nothing if the result is empty. Otherwise it clears the input and the reply target, builds an optional ReplyRef from the reply target's senderType, senderName, content and id, and reads a string resource for the sender. It then creates a Message with an ISO-8601 timestamp from Instant.now(), appends it to the messages state, and launches SendMessageCoroutine with the message, the context, the conversation, the trimmed text, the reply target, that string and the messages state. The logic is sound. The names are what mislead.

The string passed to the coroutine is used as the location of the messages, so calling it $conversationKey suggests an identifier it is not. I am renaming the field and the constructor parameter to messagesPath. The resource string read through context.getString(2131558560) becomes the message's sender. Naming it botName implies the message comes from a bot when it is simply the sender label, so it becomes senderName. In the reply branch, sender and senderDetail become replySenderType and replySenderName, which match the fields they copy from replyTarget and are not confused with the new message's own sender. The comment about the "s0 result" should describe what the check actually tests: the trimmed text being empty.

I am leaving the FunctionReferenceImpl descriptor string passed to super alone. It names the referenced function and its parameter types, not the Java field names, so renaming the fields does not change it. The order of constructor parameters also stays as it is: ctx, scope, inputText, replyTo, messagesState, conversation, then the path. Changing the order would force every call site to change and would risk mixing up the three MutableState arguments that sit next to each other. A rename-only pass keeps the risk low. Renaming the parameter does not touch callers, because Java call sites are positional. Anything that reads the public field $conversationKey directly would break, though, so I still need to search the project for uses of it.

The same cleanup goes into ConversationItemLambda. Its int field index actually holds a count, so it becomes count. The local emptyValue, which is just Modifier.Companion, becomes companion. Comments that mention x(), composer.l and composer.d0 should name getSkipping(), createNode and useNode. The constructor's unusual argument order, count first and then kind, stays, and its comment warning about that is updated to match.

Behaviour must not change, so tests should pin it down. A whitespace-only input should send nothing and keep the input text. A real input should clear the input and the reply target, and append a message whose text is trimmed and whose sender comes from the resource string. A reply target should produce a ReplyRef carrying the target's id, content, senderType and senderName. The coroutine should receive the same path string the action was built with.